Image caching code and many other classes still log through the Logger2 utility, while other code, such as DataUtils, already uses Logger. Two logging facades for the same purpose add confusion and split log handling. Everything should log through Logger, so that Logger2 has no remaining callers and the codebase uses one consistent logger.

Today ImageCache imports Logger2 and calls Logger2.warn in three places. Two are in addBitmapToCache, when the key or the bitmap is null. The third is when the context is null during cache-path setup, and that branch only logs and then goes on to getDiskCacheDir. The same pattern runs through many classes. Some call logError, info, log or log4, and one file already imports both loggers. The cause is plain duplication. Logger already exists in the same package, so I switch each caller to Logger with the same method name and arguments, and I drop the Logger2 import wherever Logger is already imported. I am not wrapping or aliasing anything, because that would keep two entry points alive.

The edge case is whether Logger really offers every method the callers use: warn, info, error, logError, log and log4, with matching signatures. I still need to check that before building. I also need to grep for leftover Logger2 references in files I haven't touched. There is no behaviour to pin down beyond the project compiling. The null-key, null-bitmap and null-context paths should still return or continue exactly as before, just logging through Logger.